The linear conversion field editor's save code carries noise. It copies the two text field values into locals that are used only once, and it declares TYPE with the modifiers in an unusual order. I want it cleaned up to match the tidy-up in the other driver UI classes, with no change in behaviour.

In doSaveValue I read factorA and factorB into the locals factorAStr and factorBStr. Each local is used exactly once, in a call that swaps commas for points, parses the string with Double.parseDouble and passes the result to setScale or setOffset on the cast BLinearConversion. I can inline getText() straight into those calls. The parsing stays the same, so a comma still counts as the decimal mark. "1.234,5" still becomes "1.234.5", and that, like an empty field, still makes parseDouble throw. The struct is still changed in place and returned. TYPE goes from "static public final" to the usual "public static final". This is a style-only change.

I'm leaving the parsing rules alone on purpose. Accepting thousands separators or defaulting empty input would change what users see, and this pass is only about cleanup. The existing comment already describes the behaviour. A test should check that "1,5" and "1.5" both give scale 1.5, and that empty or "1.234,5" input still throws.